The view-binding classes in the article-edit and setting modules, such as ActivityArticleVersionConflictBinding, can only be created with bind() on a view the caller already inflated. Callers should be able to inflate a binding directly from a LayoutInflater, with or without a parent, like standard generated bindings allow.

Right now ActivityArticleVersionConflictBinding only has its constructor, getRoot(), and a static bind(View). A caller has to inflate R.layout.activity_article_version_conflict itself and then pass the view to bind(). Sibling bindings in this package have the same gap, for example ItemVideoCardBinding, DialogInsertLinkBinding and ActivityPreviewArticleBinding. So wherever an activity or adapter probably expects the usual inflate entry points, it has nothing to call.

I'll add the two standard overloads. The one-argument form delegates to the three-argument form with a null parent and false. The three-argument form always calls inflater.inflate with attachToRoot set to false, calls parent.addView(root) only when attachToParent is true, and then passes the result to bind(). Inflating with false keeps the returned view as the layout root rather than the parent, which bind() needs. I'll import LayoutInflater and ViewGroup. A null parent together with attachToParent=true would throw, as it does for standard bindings. A test should confirm that inflate returns a binding whose getRoot() is the inflated layout, and that the view is attached to the parent only when attachToParent is true. The same pattern goes into each sibling binding.